The web activity still routes its null checks and string comparisons through a project-local wrapper named KotlinIntrinsics. That wrapper's method names (checkExpressionNotNull, checkParameterNotNull) don't match the Kotlin standard library's Intrinsics API. Other activities in the project are being moved to the real kotlin.jvm.internal.Intrinsics calls, so this file becomes the odd one out, and it keeps a dependency on a helper we want to retire. The web activity should use the standard Kotlin intrinsics directly, with identical runtime behavior. The point is that the codebase reads consistently and the wrapper can eventually go away.

Right now WebCommonActivity imports unnamed.KotlinIntrinsics. It calls checkExpressionNotNull on the inflated ActivityWebviewBinding, on its root view and on the AgentWeb result in the web view setup. It calls checkParameterNotNull on the service name in getSystemService and on url in Companion.start. It also uses KotlinIntrinsics.areEqual to decide whether "connectivity" is served from the application context. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. The only naming difference is checkNotNullExpressionValue and checkNotNullParameter, and areEqual keeps its name. So this is a one-to-one rename, not a logic change.

I could keep the wrapper and just rename its methods to match, but that still leaves an extra indirection. The sibling activities are importing kotlin.jvm.internal.Intrinsics directly, and matching them is simpler. I keep the message strings exactly as they are, including the long "private fun initWebView(…" text, so any failure message stays the same. The unnamed.StringHelper import stays for now. Some other files are switching that helper to kotlin.text.StringsKt, but whether this file's uses map cleanly still needs a look before I touch it.

Edge cases are minimal. The Kotlin intrinsics throw NullPointerException subclasses on null, and I need to confirm the wrapper behaved the same way. The areEqual semantics should also be equivalent for string comparison, since both handle null operands. Once every caller is migrated, the KotlinIntrinsics class can probably be deleted, but I'll check for remaining references project-wide first. A test should start the activity through Companion.start with a valid url and check that it inflates and loads. It should also check that getSystemService("connectivity") still returns the application context's service, and that a null url still fails with a parameter-null exception naming "url".